Failures in footprint actions on the user home page are passed to an error-reporting call, while other screens use a different call on the same utility. Every screen should route failures through one shared way of surfacing errors to the user, so behaviour stays consistent and easy to maintain.

Today, both footprint callbacks in AbstractUserHomePageActivity do the same two things in onError. They call footprintAdapter.notifyItemChanged(position) to rebind the row, then pass the throwable to ErrorReporter.report. Elsewhere the app mixes ErrorReporter.report with ErrorReporter.handle, which is what TopicEditActivity uses. That leaves two entry points for the same job, and it is unclear which one a caller should pick. I want every caller to use a single ErrorHandler.showError so the error path is uniform across the project.

In this file I only swap the import and the two calls. The notifyItemChanged call stays first in each callback, so the row is still rebound before the error is shown. I am not merging the two callbacks, because that would mix a refactor into a migration. The same swap is needed in ShopGuideFragment, SearchSiteTypeFragment and TopicEditActivity. Any remaining ErrorReporter callers still need a look before the old class can go. A test should fail a footprint request and check two things: the item at that position is refreshed, and the throwable reaches showError exactly once.